The older part of the app (MainActivity, FragmentConnection, UpdateTimerReceiver, VPNManager, and the background tasks for authentication, purchase reporting, flushing the user, loading profile data and loading the server list) cannot be injected through the app component today. Their dependencies stay unset, or they end up on a different event bus than the rest of the app. These classes need to be injectable by the application-wide component, receiving the same Bus and SSHManager as the newer screens plus one shared VPNManager and DialogManager. Creating the component early in app start-up must keep working as it does now.

The component already builds DoubleCheck-wrapped providers for the application context, the Bus, SSHManager and NetworkManager, and every existing inject method draws from them. The newer screens and services, such as ConnectionFragment, the view models and the receivers under the current UI, have inject methods on AppComponent. The older screens have none. MainActivity, FragmentConnection, the AsyncTask subclasses, UpdateTimerReceiver and VPNManager have nowhere to get their fields from. I also need a provider for VPNManager and DialogManager, which nothing in the component offers yet.

VpnConnectionModule is the obvious source for those two, but it wants the application context in its constructor. That is the catch. The app builds this component while it is still being attached, so calling getApplicationContextProvider.get() in the component constructor can come too early. Passing the module in through the builder, as appModule is passed, runs into the same timing, because the builder also runs at attach time. So I create the module on first use through a synchronized accessor. The VPNManager and DialogManager providers become DoubleCheck-wrapped lambdas that call into it. Nothing touches the context until something asks for one of those objects. Each object is then made once and shared. The synchronized accessor stops two threads, for example a task and the activity, from building two modules. DoubleCheck covers the same race one level up, at the provider.

For the classes that have several fields or a superclass, I build MembersInjector instances in the constructor with noOp supertype injectors (Activity, Fragment, and the AsyncTask parameterizations each task extends). They receive the shared Bus, SSHManager, DialogManager and VPNManager providers in the order the generated injectors expect. VPNManager and UpdateTimerReceiver only need the bus, so their inject methods call the static injectMBus directly and no stored injector is needed. An open point: whether the VPNManager handed out by the module already calls inject(VPNManager) on itself or needs that done by whoever creates it still needs a look. If neither happens, its bus stays null.

Beyond this component, AppComponent gets the nine matching inject declarations. VPNManager and UpdateTimerReceiver get their small MembersInjector classes. The older tasks rely on dialog and session helpers, so ApplicationManager gains progress, auth and session dialogs plus pass-throughs to PrefUtils for username, password, session ID, last server and connection state. StartVPNConnectionTask gets a context-only constructor that finds FragmentConnection by its tag when the context is an Activity, and it now sends the view update as an UpdateViewEvent.

Edge cases. The FragmentConnection lookup returns null when the task starts from the VPN service, so the task has to cope with a null fragment. The tasks are created many times, but they must all see the same DialogManager, not a fresh one each time. The Bus given to the old screens has to be the very instance ConnectionFragment and NetworkManager use, or events posted by VPNManager never reach the new UI.

A test should build the component without a ready context and confirm construction does not fail. It should inject FragmentConnection, MainActivity and a couple of tasks and assert that they share one DialogManager and one VPNManager. It should check that the Bus in FragmentConnection, VPNManager, UpdateTimerReceiver and ConnectionFragment is the same object. It should also check that the SSHManager in FlushUserFromServerTask matches the one NetworkManager holds.